Tapping an order-review push (type 151, carrying carid and order_id) does not reliably land the user in the right place. If the signed order has not been reviewed yet, the tap should open the review form for that order, with the order id passed along. If the user has already reviewed it, the tap should open the review details instead. A second review form for an already reviewed order confuses users, and the push is the main way people are reminded to review.

The push click handling I am changing maps each type to a page, as the type 5 case shows: it starts MeMessageActivity with isFromPush set. Whether an order has already been reviewed is not in the payload. The push only carries type, carid and order_id. So the app has to ask the server about the order before it can choose between NewOrderAppriseActivity and NewOrderAppriseDetailsActivity. That makes the click asynchronous for type 151. The existing click helper in the test grabs the next started activity straight away, and that will not work for this type.

I prefer an asynchronous server check over putting a reviewed flag in the push. A push sent before the review goes stale once the user reviews, and the test covers exactly that case by reusing the same payload after saving a review. The form still needs order_id as an extra so it can submit against the right order. I still need to check what the handler should do if the lookup fails. Probably it should fall back to the form or do nothing, but never crash.

For the test I am adding a pushed helper. It drains any activities already started, performs the click, then waits through AppUser.waitFor until an activity starts. The test logs in, creates an order for car 10003, and signs it. It checks that the push opens the form with the matching order_id. Then it saves an evaluation with car and service star counts, and checks that the same push now opens the details page. This needs AppUser to provide login, order, post and waitFor against the test server.